The response models mark JSON keys with an unclearly named project annotation, mR. That annotation only takes effect through a custom naming strategy wired into ApiClient. I want these models to declare their keys in the standard way Gson understands directly, so the mapping works without special wiring and is obvious to readers.

Today every field in Story and the other response classes is tagged with @mR, carrying the JSON key: "catId", "video" for VideoFile, "zip" for ZipFile, and so on. Gson knows nothing about mR. The keys resolve only because ApiClient builds a shared GSON instance whose FieldNamingStrategy reads mR and falls back to the Java field name. Any Gson not built that way would silently look for "CatId" or "VideoFile" and leave those fields unset. I would rather switch every model to Gson's own @SerializedName than keep the bespoke strategy. With that, ApiClient can hand GsonConverterFactory.create() a default Gson and drop its GSON field and the Gson/GsonBuilder imports.

The key strings have to stay byte-for-byte the same. That includes the odd ones: the capitalised keys in Song, "cat_id" against "catId", and "frames" under StoryResponse.data. Whether mR is still used anywhere, and can be deleted, still needs a look. A test should deserialize a sample Story JSON with a plain Gson and check that VideoFile and ZipFile come from "video" and "zip".